The discussion reply job calls its libraries through one-letter names: an import of org.apache.commons.lang3.e, event posting through eventBus.d(...), a check written as e.d(...) on the 422 "body" warning, and a retry result of RetryConstraint.b. These do not match the public APIs of EventBus, Commons Lang or the job queue. They read as gibberish, and they will probably not compile against the real libraries. The job should call those APIs by their documented names. What it does must stay the same: which events it posts, when it posts them, and that it never retries.

The job posts a DiscussionDetailsUpdatedEvent at four points. When it is added while the app is offline, it posts reply_offline, and the job is added anyway. After the discussion is saved inside the transaction block, it posts reply_added. When the server answers 400, it posts reply_error carrying the UdemyHttpException and returns. Every other failure ends with reply_error carrying a message string. That string is replaced by the "body" warning only when a 422 comes with a status message and that warning is present. All of this goes through eventBus.d. The warning check goes through e.d on a CharSequence. shouldReRunOnThrowable returns RetryConstraint.b. None of these names is part of greenrobot EventBus, Commons Lang or the job-queue library as they are published. So the code is hard to read and probably does not link against the real dependencies.

The fix is a one-for-one mapping. eventBus.d becomes eventBus.post. The import of e becomes StringUtils. e.d on the warning becomes StringUtils.isNotEmpty. That fits the code around it: the branch then casts the same map value to String and uses it as the error text, so "is not empty" is the intended test. RetryConstraint.b becomes RetryConstraint.CANCEL. The method is meant to end the job rather than retry, and the sibling delete and post jobs make the same swap. I keep this purely as renames. The nested null checks and the 400/422 branching stay as they are, so the behaviour does not shift under the cleanup. Note the edge case: a warning value that is null or empty keeps the generic error message.

The same names appear in PostDiscussionJob, DeleteDiscussionReplyJob, GetDiscussionDetailsJob and DiscussionDetailsFragment, so they change together. The fragment also moves to getAppComponent, addJob, restorePosition and updatePosition. GetDiscussionDetailsJob now uses isUnrecoverable. These call sites still need a look, to confirm the methods exist with those names in the rest of the project. The event class is new. It provides the constructors the job uses: two arguments, plus an overload taking a UdemyHttpException and one taking a String message.

A test should check that an offline onAdded posts reply_offline. A 400 should post reply_error with the exception and no message. A 422 with a non-empty "body" warning should post that text. A 422 with no warning, or an empty one, should post the generic message. shouldReRunOnThrowable should always return CANCEL.